The activities that log Firebase SELECT_CONTENT events keep the logged label in a field called GalleryId. It holds values like "listitems", "proversion" and "Adview", not gallery ids. The field should be named for what it holds, consistently across activities, so readers aren't misled.

Today MainActivity and HomePage each declare a package-private String GalleryId. In each click path they assign a literal to it, put that value into a Bundle under FirebaseAnalytics.Param.ITEM_NAME, and log FirebaseAnalytics.Event.SELECT_CONTENT. The name suggests an identifier for the gallery. That only fits the "gallery" branch in HomePage; the field is really the analytics item name. The capitalised field name also breaks usual Java naming. I could drop the field and pass the literals straight into putString. Keeping a field with an accurate name is the smaller step, though, and it leaves each logging block unchanged in structure.

This is a pure rename. Every assignment and every putString call in both activities has to change together, and the logged values must stay the same. The field has package visibility, so other classes in the package probably don't touch it, but I still need to check that and grep for stray references. The comment in MainActivity says every row logs the same name. That is a separate issue and this rename does not address it. A test, or a quick check, should confirm that the same ITEM_NAME strings reach logEvent as before and that the project compiles.